In HomeModel, the private LiveData backing fields have names that say nothing about what they hold. _objectResult feeds addDeviceResult and _actionResult feeds unbindResult, so anyone reading deviceAdd or deviceDelete has to trace which public stream each one updates. The API interfaces have the same problem with vague parameter names. I want names that match their purpose, and no change in behaviour.

HomeModel follows the usual pattern of a private MutableLiveData behind a public LiveData, but two pairs have unrelated names. _objectResult backs addDeviceResult and is written in deviceAdd. _actionResult backs unbindResult and is written in deviceDelete. The generic names probably describe the result type, not the operation. They make the code harder to follow, and they invite someone to reuse the wrong field. I'll rename the backing fields to match their public names, _addDeviceResult and _unbindResult, the same way _genericResult pairs with genericResult. Other possibilities, such as renaming the public properties or merging them into _genericResult, would change what observers subscribe to. Merging would also mix the add and unbind outcomes, so I'll leave the public API alone.

The fields are private, so the only writers are in this class, in deviceAdd and deviceDelete. Both assignments have to move to the new names. Types, the remote wrapper, and the EnabledState and VisibleState signals stay as they are. In the same spirit I'll tidy the interface parameters. DeviceApi's getDeviceData takes a deviceNo that is bound to "{deviceId}", so it becomes deviceId. The updateDeviceConfig body parameter deviceNickname becomes deviceConfig, and AmapAuthApi's cVar becomes continuation. The doc comments that explain the mismatches need rewording. Retrofit binds by annotation, not by Java parameter name, so requests are unchanged. No new test is needed beyond making sure existing tests of addDeviceResult and unbindResult still pass.